When the profile screen searches for schools and the user leaves before the network result arrives, the search subscription keeps running and its callbacks can still fire against a destroyed activity. The search should stop delivering results once the screen is destroyed, avoiding leaks and crashes.

In MyProfilePresenter, the school search goes through mServerRepository.provideService(CommonService.class).searchSchools(key), switches to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes an anonymous Observer<String[]>. Nothing ties that subscription to the activity's lifecycle. If the activity is destroyed while the request is in flight, the observer still runs on the main thread. Because it is an anonymous inner class, it probably also keeps the presenter and its view reachable until the request finishes.

The presenter already holds a reference to activity. I assume it is an RxLifecycle-aware activity, since bindUntilEvent has to be available on it, so I can compose activity.<String[]>bindUntilEvent(ActivityEvent.DESTROY) into the chain, importing ActivityEvent. Binding to DESTROY instead of PAUSE or STOP keeps results arriving during normal backgrounding. The explicit type witness is needed so the transformer matches String[]. Other requests in this presenter probably need the same treatment and are worth checking. A test should confirm that no onNext or onError reaches the view after DESTROY.